In the chat conversation list, the friend list is sometimes marked finished and refreshed before every partner's name has arrived. This happens when the backend answers the name lookups out of order, so some rows keep placeholder or missing names. The list should refresh only once every partner's name for the currently loaded list has arrived, whatever order the answers come in.

Right now, for each entry in mFriendListBeans, HomeFragment calls getInfoData with its position p. In the callback it sets the avatar and name. When p equals the last index it sets isFriendFinish and sends MSG_REFRESH_1. That treats "the last request answered" as "all requests answered". The network does not promise this. If the last row's name returns first, the list refreshes while earlier rows are still unnamed. Also, onResume reloads the list, so a late answer from a previous load can hit the last-index check against the new list.

Rather than depend on position, I'll count answers in a field. I reset it to zero just before the loop fires the requests. In the callback, an answer only counts if its bean is still in mFriendListBeans, which drops stale replies from an earlier load. Finish fires when the count reaches the list size. An answer that never arrives now blocks the refresh, which before only the last row's answer did. A test should deliver two conversations, hold back the first row's name until the other arrives, and then check that both rows show the right names.